In the stealth list, tapping the enabled switch on a row sometimes toggles a different stealth entry than the one shown. This appears once rows are recycled while scrolling. Each switch should always act on the item its row currently displays, as the delete and try buttons already do.

In getView, the enabledToggle listener is a StealthToggleListener built with the position the row had when it was first inflated. It is attached only inside the inflation branch. When the adapter later reuses that row through the holder for another position, the delete and try buttons get fresh listeners carrying the new position, but the toggle keeps its old one. A tap on the switch then reaches the wrong item. The comment beside it even calls this out as intentional, and that no longer holds.

I'll drop the listener from the inflation branch and set it next to the delete and try listeners, so it is rebound on every bind with the current position. I could look the position up at click time through a tag instead. Matching the existing rebind pattern keeps the code consistent and small. The stale comment goes too. A test should scroll until rows are reused, toggle a switch, and check that the matching item changes.